The classify detail page has stopped building against the current shared modules and layouts. Its page state has an empty-view field whose type no longer matches what the layout binding expects. It also still calls stat-reporting and filter-panel listener methods that no longer exist under those names, and it treats the novel item's id as a string that it parses. The page should compile and behave as before. That means the same empty/error view variants, the same click reporting and navigation to the short story, audio and reader screens, and the same filter-panel reactions, all on the current APIs.

Right now the page's state holder keeps an integer `emptyType`, starting at 3. The code sets it to 1 when there is no content, to 2 when a request fails while connected, and to 4 when offline or when a cartoon load errors. `onRetryClick` resets it to 3. The layout binding now reads a field called `emptyType` as a Boolean, and uses it to stop load-more on the refresh layout. Because the name now means something else to the binding, the integer status and that flag can't share it.

I'll rename the integer to `statusType` and keep every value it takes and every place it is set: the no-content branches, the connected/offline split on a null result, the cartoon error path and the retry reset. Then I'll add a separate Boolean `emptyType` that defaults to false. This page never turns load-more off through that flag, because `hasMore` already covers paging, so it stays false. I could instead change the binding to read the integer, but the binding is shared and its Boolean meaning is now settled. Renaming on this side keeps the page's own logic intact. I still need to check that the layout's empty-view type binding points at `statusType`, since that expression lives in the layout and not here.

The remaining breakage comes from renamed or retyped APIs. `NewStat.setModuleCode` is now `updatePosCode`, and I'll call it with the same "wkr15701" code in both the cartoon click and the novel item click. The filter-panel callback interface renamed `onMaxSelected` to `onExceedMaxSelect` and `onStateChanged` to `onExpandChanged`. I'll rename the overrides and leave their bodies alone. The toast-on-limit behaviour stays, and so does the open-panel behaviour of replacing the selection with "-1" and reloading. A stale name here would either fail to compile or, if the interface kept defaults, silently stop firing, so the exact new names matter.

`NovelTagContentBean.ItemsDTO.getId()` now looks like it returns an int, not a string. For the audio and reader routes I'll pass it straight to `withInt("book_id", …)` instead of parsing it. That also removes the risk that `Integer.parseInt` throws on a malformed id. The short story route still takes a string extra, so I'll wrap the id with `String.valueOf`. The cartoon click path still parses `item.getId()` into a long. That belongs to a different item type, so I'll leave it as it is.

Other files move along with this. The cartoon list adapter follows the renamed view ids in its item layout, and `MarkType.toType` is now `convert`. That fits the picture of a shared layout and utility rename and isn't part of this page's logic. Anything else still using the old names, such as `setModuleCode` or the old listener methods, probably needs the same update. I'd search for them rather than assume.

For verification, the main check is that the page builds and the layout binding resolves both `emptyType` and `statusType`. Beyond that, a test should pin down several behaviours. `statusType` should be 1 on an empty result, 2 or 4 on a null result depending on connectivity, and 4 on a cartoon error. Retry should set it back to 3, and the Boolean `emptyType` should stay false throughout. Clicking a novel item should put an integer `book_id` on the audio and reader routes and a string `story_id` on the short story route. The filter panel's limit toast and open-state reload should still fire through the renamed callbacks.